When the device is roaming and the roaming saver blocks the app's connections, the home screen shows no bar saying so. Other screens do show it. Users on home cannot tell why a refresh brings nothing down, and they cannot tap through to the setting. Home should show the roaming bar like the other screens.

AndroidMainScreen extends AppCompatActivity directly rather than BasicActivity. The consequence is that the display manager is not told when home resumes, pauses or is destroyed, so it does not show its bars on home. The roaming bar is the case that matters. I could move home onto BasicActivity, but that would bring in whatever else that base class does, and home already has its own lifecycle wiring through mainScreenController. The smaller step is for home to call AndroidDisplayManager.activityResumed in onResume, activityPaused in onPause, and activityDestroyed in onDestroy. I put resumed right after super.onResume, and paused and destroyed after the controller calls and before super. That way the manager stops pointing at home before the framework tears it down, and a bar is not left on a paused or dead activity.

A test should open home while roaming with the saver on and check that the bar reads "connections blocked". It should tap the bar, which opens the sync settings, and turn the saver off. Home is paused during this and resumed after, so the test harness needs to keep home's ActivityController. Back on home, a refresh should bring the server's new item down. Because the saver has to hold every connection, the app-wide HTTP connection factory probably needs to follow the configuration as well.